The screen that asks users to rate the app marks the saved-state Bundle in its onCreate with an unclear annotation, lz3. Readers and null-checking tools cannot tell from it that the Bundle may be null. The standard nullability annotation should be used instead.

PraiseDialogActivity imports unnamed.lz3 and uses it on the savedInstanceState parameter of onCreate. The name says nothing about its meaning. Lint and the IDE's null analysis probably do not recognise it either, so they cannot warn when the Bundle is used without a null check. That Bundle is null on a fresh start and non-null after recreation, so the intended meaning is "nullable". I will replace it with androidx.annotation.Nullable, import that, and drop the lz3 import. The project already uses androidx annotations, for example NonNull in the camera fragment. I keep an annotation rather than removing it, so the override still states the framework's nullability contract.

PictureCameraFragment's onViewCreated uses the same lz3 annotation on its Bundle, so it gets the same replacement. Other remaining uses of lz3 still need a search before the type itself could be considered for removal. This is an annotation swap only, so onCreate's logic is unaffected. The check is that the project compiles and that lint accepts the new imports. No behavioural test applies.